The JSON adapters, HouseJsonAdapter among them, import Moshi classes from a bare `moshi` package and keep their field-name list in an app-specific `app.holder.TypedHolder`. They should use the real Moshi library package and Moshi's own options type, so the adapters line up with the actual library API.

At present HouseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its `options` field is typed as `app.holder.TypedHolder`. That wrapper is app-specific, but in practice it only holds the list of JSON field names that the reader selects against. Moshi ships exactly this as `JsonReader.Options`. So I point the four imports at `com.squareup.moshi`, retype `options` as `JsonReader.Options`, and drop the TypedHolder import. Keeping a local wrapper would only duplicate the library type. The documented behaviour stays: all four fields are optional.

The same move runs across the sibling adapters. Where one builds the options with `TypedHolder.ofStrings(...)`, it becomes `JsonReader.Options.of(...)`. Where one imports a bare `internal.Util`, it moves to `com.squareup.moshi.internal.Util`. In this file, the constructor that fills `options` probably needs the same `Options.of` call, and I still need to check it. A test should decode a house JSON with some keys missing or null and confirm that those fields stay null and that no error is raised.